The helper used throughout the app to show or hide a view is called through `androidx.activity.q_2.B(view, flag)`. That name says nothing about what it does, so every call site needs a comment or a guess to read. Examples are the error icons in the one-way search form, the web view loader and the splash screen. The class and method should get descriptive names that say they set visibility, and every caller should move to them with no change in behaviour.

The click handler for the one-way search form validates fields in order. If `departureCode` is null, or `arrivalCode` is null, or `departureDate` is null, or the two codes are equal, it reveals the matching error icon by calling `q_2.B(icon, true)`. Several other callers use the same helper with `false` to hide icons once the field is fixed. The loader task hides its progress bar and shows its web view with it, and the multi-city screen hides the "add flight" controls at six cities with it. The boolean plainly means "visible", but `q_2.B` hides that. Renaming the helper in place is cleaner than wrapping it in a second well-named method, because a wrapper would leave two names for one thing and callers would drift between them. I am naming the class `ThemeAttrs` and the method `setVisible`, keeping the same `(View, boolean)` signature so that the argument at each call site keeps its meaning.

Both Java and Kotlin call the helper. Some use the short import and some use the fully qualified `androidx.activity.q_2.B`, so I need to update the imports and every inline reference. Any file I miss will fail to compile, and that makes the compiler a good check. I will still search the project for leftover references, since more callers exist beyond the ones I am editing. A test should confirm that `setVisible(view, true)` leaves the view visible and `false` hides it. I should check the helper's body before saying whether hiding means gone or invisible, so that layout behaviour stays unchanged.